The user selection screen still observes the people view model's separate result and next-page streams, which no longer match how that view model publishes search results. The nominee list and the paging/spinner handling should both update from its single paged result.

Today the fragment watches two view-model streams. One is peopleResults, which hands over a plain list that gets iterated with forEach. The other is hasNextPage, which ends the query-changed and reloading states and stops the spinner. Both are to be replaced by the view model's one combined stream, resultLiveData. Its value is a nullable wrapper whose list of items sits in listOfItems. I probably still need to check the view model to see whether the old streams are even still fed.

I am keeping the fix small: both observers move to resultLiveData, and each keeps its own body. I am not merging them into a single observer. The nominee rebuild has to handle a null result or a null item list, so it uses safe calls. That means the map is cleared and left empty rather than crashing, and it still replaces nominees passed in the arguments. The comment says the page observer ignores the value, so that is fine. A test should check that nominees fill from listOfItems, that a null result gives an empty map, and that any emission stops the spinner.